The response type returned by the chat-join endpoint is called MessageOnlyResponse3. That name says nothing about what the type is for and looks like one of several numbered copies. Give it a name that matches the join-chat call so that readers of the API interface and of the video chat screen can see what it models. The behaviour must not change.

Today ApiService.joinChat posts to sh/chat/join and is typed as Call<MessageOnlyResponse3>. VideoChatViewActivity enqueues that call with a Callback of the same type. Its onResponse does nothing, and its onFailure shows the network_is_not_available toast. The class holds one field, a MessageOnlyStatus serialized as "message", and its doc comment says it is a status-only envelope. The trailing "3" does not explain itself. I will rename the class after the call that uses it, JoinChatResponse, rather than merge it into MessageResponse. The doc comment notes that MessageOnlyStatus is a separate type from MessageResponse.MessageStatus, so the two are not interchangeable, and a merge could quietly change how the JSON is parsed.

The rename moves the class file, and the import and generic types must be updated in ApiService and in this activity. The serialized field stays the same, so Gson parsing should not be affected. I still need to search the project for any other references to MessageOnlyResponse3, because anything left over will break the build. There is no behaviour to test beyond a clean compile. The empty onResponse and the failure toast stay as they are.